The activities are moving onto a new Kotlin base class. It exposes the handler, user info, context and intent as properties, and it names the intent-extra key `Api.intent_Activity`. The forgot-password screen still calls the old getter methods and the old key name, so it no longer fits the base. It should compile and keep its behaviour: the 60-second countdown and the title chosen by the launching tag.

Right now ForgetPwsActivity reads the launch tag with `extras.getInt(Api.Intent_Activity)` and picks the title from it. LoginActivity, though, already puts the extra under `Api.intent_Activity`, so this screen has to read that same constant. The countdown reaches the handler through `getHandlerHelper()?`, both when it ticks each second with `sendEmptyMessageDelayed(0, 1000)` and when a send succeeds with `sendEmptyMessage(0)`. Those explicit getter calls come from the old Java-style base. The new base class declares `handlerHelper` as a nullable Kotlin var, so I use the property directly and keep the `?.` null-safety.

I'm only renaming calls here, not changing logic. `times` is still reset to 60 after each successful send and after the countdown finishes, and message 0 still drives the tick. Other activities such as PersonalInfoActivity and LiveOnlineActivity need the same rename, plus `mContext`, `mIntent`, `userInfo` and `Api.UPIMG`. Whether BaseActivity now extends the new class and exposes these members needs a check. A test should confirm that opening this screen from Login with FORGETPWS_CODE shows the find-password title, and that a successful send counts down from 60s.